On the 320×240 screen, tapping the soft-key labels drawn at the bottom of the info and menu screens does nothing, so touch users cannot use those keys. A title screen whose header font image is not loaded also fails to draw its text, because painting throws on the first glyph. Taps on the labels should act as the soft keys, and the body text should still render without the font image.

In both InfoCanvas and MenuCanvas, pointerPressed accepts soft-key taps only when y lies strictly between 320 and 400. On a 240-pixel-tall display that can never happen. The right-key x range of 180 to 240 also does not match a 320-wide screen. I'll move both bands to y strictly between 200 and 240. The left key keeps x strictly between 0 and 100, and the right key becomes x strictly between 220 and 320. Separately, InfoCanvas.drawString never loads fontImage, so it passes null to drawImage. The emulator's Graphics throws on that, just as a phone does, and the throw aborts paint before the body text is drawn. The smallest fix is to skip the glyph draw when fontImage is null and still restore the clip and advance x. That way the rest of paint continues. I could add a font-loading path instead, but for now a missing strip just means no header glyphs.

Tests should tap (70,225) on the info screen to reach the menu, tap (270,225) to open the dialog, and after dismissing it tap (40,225) to reach a fresh InfoCanvas. Another test should paint an InfoCanvas titled "Rules" into a real Image and check that some non-white pixel appears in rows 50–89. That confirms the text is drawn and paint does not throw.